The hand-written serializer for the passcode policy, like its sibling policy serializers, builds on kotlinx.serialization's internal generated-serializer machinery and does not compile cleanly against it. It needs to build without opt-in errors or visibility complaints, with unchanged encoded output.

PasscodePolicySerializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor-style internals. These belong to the library's internal API, so the compiler wants an explicit opt-in to InternalSerializationApi. It probably also flags some references as invisible. I will add a file-level OptIn and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file. That keeps the scope to this file instead of turning the opt-in on for the whole module through compiler arguments. It is also less noisy than annotating each declaration. The sibling serializers get the same header.

In serialize, with(PasscodePolicy) relies on the bare class name resolving to its companion object. I will write PasscodePolicy.Companion explicitly, so the receiver is unambiguous and the build fails clearly if the companion is ever missing.

A test should pin down that the output stays the same. The enabled element is written whenever value.enabled is false or defaults are requested. Other fields at their defaults are omitted unless the encoder asks for defaults.